In the actor ranking holder on the book mall page, the pre-draw listener used to report an item sometimes cannot be removed. If the listener is registered while the item view is detached from the window, it moves to the window's observer once the view attaches. Detaching later through the view's current observer then misses it. The listener stays registered, keeps firing onPreDraw and holds a reference to the holder and its item. Removal must always reach whichever observer actually holds the listener, and stale listeners must not knock out newer ones.

Today the holder creates an ActorPreDrawListener, stores it in preDrawListener and adds it to itemView.viewTreeObserver. detachPreDrawListener removes it from whatever itemView.viewTreeObserver returns at that moment, skipping the call if that observer is not alive, and clears the field only when it still points to the same listener. That is fine when the view stays attached the whole time. But when the view is detached at registration, it has its own floating observer. On attach, those listeners are merged into the window's observer and the floating one dies. After a later detach, itemView.viewTreeObserver is a fresh floating observer that never held the listener, so the remove call does nothing.

I will remember the observer a listener was added to in a new private field. Inside onPreDraw, if the listener is still the holder's current one and the view is attached, I will update that field to itemView.viewTreeObserver. That is the window's observer actually invoking it, so a removal after detach still reaches it. On detach I use the stored observer only when it is alive and the listener being removed is the current one. Otherwise I fall back to the view's observer, still skipping dead observers. I clear the stored observer together with preDrawListener. Asking the window's observer up front doesn't work, because before attach it doesn't exist.

Edge cases: a stale listener passed explicitly must not use the current listener's observer, and it must not clear the newer listener's state. A test should add the listener while detached, attach, draw once, detach, then remove, and assert that onPreDraw no longer fires. It should also check that removing a stale listener leaves the newer one registered.